When the curriculum fails to load, or sending the vinculación fails, because of a network, URL or JSON problem, the screen stays silent. The user gets no toast and no other sign that anything went wrong. They may wait indefinitely or think the action worked. A failed load or send should show a short Spanish message saying the curriculum could not be loaded or the vinculación could not be sent.

In both background modes, `aux` is set to 2 or 3 only after a 200 response parses completely. `onPostExecute` switches on `aux`. Case 2 fills the views and case 3 toasts `s`, but `aux` stays 0 whenever a `MalformedURLException`, `IOException` or `JSONException` is caught. That value matches no case, so nothing happens. Each catch block only calls `printStackTrace`, so the user sees nothing at all. The fix is to have each catch block assign a mode-specific message to `respuesta`: "No se pudo cargar el curriculum" for mode 2 and "No se pudo enviar la vinculacion" for mode 3. I'm assuming `respuesta` is what `doInBackground` returns as `s`, which I need to confirm. Then a `default` branch in the switch toasts `s` when it is non-null and non-empty.

I prefer this to setting `aux` inside the catches. That would send failures down case 2, and case 2 probably tries to fill the views from data that never arrived. The comments next to the `aux` assignments need rewording to match the new behaviour.

One edge case is a non-200 status with no exception. `aux` stays 0 and `respuesta` keeps whatever it held before, so the default branch might show a stale or empty string. The empty check covers the empty case, but I should check how `respuesta` is initialised.

A test should force an `IOException` in each mode and assert that the right toast appears. It should also check that a successful load still runs case 2 unchanged.